The subtitle dialogs in the player do not know who the user is. They do not show the user's saved subtitle size and style, and they have no subtitle list to offer. They should open with the user's saved preferences and the available subtitles as soon as the user info has loaded.

When the user info request returns ApiResult.Ok, PlayerActivity stores result.body.data in its own userInfoResponse field. It then sets logo visibility from viewModel.addWatchResponse and shows the operator message. The subtitle dialogs read the user, the saved size and style, and the subtitle list from the view model, not from the activity. Nothing here passes the user to the view model or starts loading subtitles, so those dialogs stay empty or fall back to defaults.

I could have the dialogs read userInfoResponse from the activity. Keeping the view model as their single source is simpler, so at this same point I set viewModel.userInfo. If configSubtitle size or style is present, I convert it with toInt() into defaultFontSize and defaultFontStyle. I then call viewModel.getSubtitles(). When userInfo or configSubtitle is null, the existing defaults stay. A test should check both cases: after the Ok result the view model holds the user and the saved values, and missing config leaves the defaults unchanged.